The verification view model still depends on the old top-level prefetch, socket-event and status packages, and it calls the old getter-style methods of the prefetch holder and the socket manager. The rest of the SDK has moved to the reorganised app packages with a different API, so this screen's model no longer fits in. It should use the current prefetch holder, state saver and verification event model, and keep the same behaviour. It should seed inputs from prefetched data, replace them when the socket reports a joined room, and save state on init and on request.

Right now VerificationVm imports PrefetchDataHolder and PrefetchDataSaveStateHandler from a bare prefetch package, InputsEvent from socketevent, and StatusCode from status. It reads the holder through getInputs(), getVerificationFlow() and getPrefetchedData(), and it clears the holder with clear(). It saves state with save(holder, savedStateHandle). On the socket manager it calls getFlowState() and getStateFlow(). Those are the names the reorganised app.prefetch and app.verification code replaces. So the job is mostly to repoint this class at the current API without changing what the screen sees.

The mechanical part is simple. The holder exposes inputs and verificationFlow as properties. Prefetched data comes from requirePrefetchedData(), and clearing uses clearPrefetchData(). The socket manager exposes flowState and stateFlow as properties. The state handler type becomes PrefetchStateSaver, and its method is restoreState. I keep the constructor parameter name prefetchDataSaveStateHandler so Koin wiring and callers that pass it by name don't need to change. I still need to check the module definition and make sure it now provides a PrefetchStateSaver. The name restoreState sits oddly next to the KDoc on savePrefetchData, which says "Saves the prefetched data into the saved state again". Before I rely on it, I want to confirm it still writes the holder into savedStateHandle the way save did, both in initialize and in the public method.

The real behavioural decision is in InputsCollector. The old collector handled two events. InputsEvent.Inputs replaced the whole list. InputsEvent.ConnectionData built a synthetic "connection-data" input, ERROR with an InputError or SUCCESS otherwise, and swapped it into an existing entry. In the new model I only see a VerificationEvent whose RoomJoined case carries the inputs. So the collector casts to VerificationEvent, replaces inputsFlow on RoomJoined, and ignores everything else. I don't try to keep the connection-data patching alive by mapping some other event onto it. That would need fields I can't find on the new type, and it is probably handled upstream now. I still need to check that no UI still expects a "connection-data" input to flip to ERROR at runtime. Dropping that branch also drops the uses of InputError and StatusCode here, so both imports go.

Edge cases: the cast stays unchecked. A stateFlow that emits anything other than a VerificationEvent still throws ClassCastException, and I update the comment to say so. Other VerificationEvent cases are no-ops. The inputs property stays a lazy snapshot that doesn't follow socket updates, unlike observeInputs. prefetchedData now goes through a require-style accessor, so it probably throws if the holder is empty. That is worth checking against the old getter's behaviour on process restore. In onCleared the order is unchanged: the socket disconnects, then the holder is cleared.

Other code to look at: any remaining references to the old prefetch, socketevent and status packages elsewhere in the module, and the Koin module that builds VerificationVm. The ToolbarBinder interface is becoming internal alongside this, so implementers outside the SDK need a look too.

A test should pin down these things. The initial value of observeInputs equals the holder's inputs. A RoomJoined event replaces the list. Other VerificationEvent cases leave it alone. A non-event value throws. initialize and savePrefetchData both call the saver with the holder and the SavedStateHandle. onCleared disconnects the socket and clears the holder's prefetch data.